The profile dialog still sends the gender and username updates to the API over plain HTTP, while other screens are moving their calls to HTTPS. These requests should go over HTTPS so that profile edits travel encrypted and match the rest of the app.

Right now setSex and setName in LevelDialogAct build their params in an IdentityHashMap and call GNetFactory.getInstance().jsonPostFile with hardcoded "http://" URLs for user/setgender and user/setuname. Nothing else in these calls needs to change. The parameters, result class and BaseRequest callbacks stay as they are, so the only edit is the scheme in each literal. The same literal swap is going through PersonalProfileAct, PhotoAlbumDialog, ExportMomentAdapter and ShowTreeHoloAct.

It is tempting to pull the base URL into a single shared constant, since these hosts are repeated everywhere. That is a wider refactor, though, and the hosts even differ between files. So I keep this to the scheme switch and stay consistent with the other files. One thing still needs a look: whether the server accepts HTTPS on these exact paths, and whether any cleartext network policy masked problems before. A test should confirm that both requests reach the HTTPS endpoints and that requestSucceed still handles the result the same way.